Angle conversions across the animation code and its tests are written by hand in several ways. Some places use a bare 0.017453292F multiplier, some use `(float) Math.PI / 180`, some use `(float) Math.PI / 4`, and some use `Mth.PI * 0.5f`. In CoreContractsTest, the test class keeps its own private degrees-to-radians constant just to build expected quaternions. The wanted outcome is that these conversions use Minecraft's shared math constants throughout, so readers see one idiom and there are no private duplicates. The numeric behaviour and test expectations must stay as they are.

CoreContractsTest declares a private static float RAD, computed as (float) Math.PI / 180. The SmoothOrientation test uses it to build expected Quaternionf values: rotateY(50 * RAD).rotateX(30 * RAD), rotateX(45 * RAD), and so on. These are compared with o.getSmooth() through assertRotation. The constant does the same job as Mth.DEG_TO_RAD. Other code in the project is being moved from magic literals such as 0.017453292F, and from Math.PI arithmetic, to Mth.DEG_TO_RAD, Mth.PI and Mth.HALF_PI. A test that keeps its own copy works against that effort and is one more place where the value could drift.

I am importing net.minecraft.util.Mth and deleting RAD. Every `* RAD` becomes `* Mth.DEG_TO_RAD`. I could keep RAD and set it to Mth.DEG_TO_RAD, but an alias adds nothing, and spelling out the shared constant makes the test read the same as the production code it checks. The numeric values may differ in the last float bit, because one is a float division of a rounded PI and the other is Mth's literal. assertRotation probably compares within a tolerance, so I don't expect that to matter, but I'll run the test to confirm.

The scenarios stay the same: the composed orientX/rotateY and localRotateZ cases, orient about Z, the half-way smoothing step at smoothness 0.25 over two updates, the snap to 90 at smoothness 3, and rotateInstantY on top of the finished X rotation. The test should keep pinning exactly these expected quaternions. The only change is how degrees are converted to radians when the expected values are built.